When the video detail screen opens a video, it does not reliably start playing. Playback is requested before the pager has laid out the page for that item, so nothing plays. The wanted outcome: opening a video starts playback at the chosen position every time.

Right now VideoDetailCallback refreshes the adapter with notifyDataSetChanged and jumps with setCurrentItem(at, false). It then posts playVideoAt(at) on viewPager. That post can run before the pager has done a layout pass for the new data. If so, the holder for position `at` probably does not exist yet and playVideoAt has nothing to play. A plain post is not tied to layout at all, so I wait on the real event. I call doOnNextLayout on mViewPagerImpl, which is probably the inner view that lays out the pages. I then post from there, so playback starts after the layout pass has finished, not during it. The feed's VideoListCallback has the same race on its first page, so it gets the same fix.

One edge case: if no layout follows, for example because the pager was already laid out and nothing changed, the callback never fires. That needs a look, but notifyDataSetChanged should request a layout. The other edge case is indexOfFirst returning -1 when the video is not in the list. That risk already exists today and stays the same. I won't count this as fixed until a Robolectric test passes. It should show the holder at `at` actually playing after the looper idles, not just that setCurrentItem was called. The test helpers may need adjusting so the clock and layout advance realistically.